The two QR scanning screens, the standalone scan activity and the in-app scan fragment, are built on a scanner view whose class and method names are unreadable short letters (a, b, n, h, f). Nobody can tell from the code which call starts the camera, which stops it, or which resumes the preview after a result. The screens should use the barcode scanner library's ordinary, readably named view and result-handler API, with the same behaviour. The scanning test must keep proving that non-QR codes are rejected with a toast and that QR results reach the caller and the portal.

Today QRCodeActivity and QrCodeFragment both hold a scanner view typed as `a` and implement `a.b`. Results arrive in a method called `a(Result)`, and the view is driven by `f()` in onResume, `h()` in onPause and `n(this)` after each result. By where they are called, these are probably start camera, stop camera and resume preview, but the names themselves say nothing. I am switching both screens to ZXingScannerView and its ResultHandler: handleResult, startCamera, stopCamera and resumeCameraPreview. The logic inside each method stays as it is.

The test helper `frame` is what breaks. It casts the scanner to the old class and calls an `onPreviewFrame(y, w, h)` that takes raw bytes plus width and height. It builds a luminance buffer exactly the size of the barcode and hands it over directly. The library view has no such entry point. It receives frames through the standard Camera.PreviewCallback `onPreviewFrame(byte[], Camera)`, and it reads the preview size from the camera's parameters. So the helper has to act like a camera device instead of calling a private shortcut.

I do not want to drive handleResult directly, or stub the decoder. That would skip the decoding step the test exists to cover: a CODE_128 image must be decoded and then rejected, and a QR image must be decoded and accepted. Driving the real preview callback keeps the whole chain honest. The cost is that the test needs a camera. Robolectric's ShadowCamera can provide one if I register a CameraInfo for id 0 before the activity starts. A default CameraInfo is a back camera with orientation 0, which keeps the frame from being rotated.

Timing and geometry need care. startCamera probably opens the camera and builds the view's children, the preview and the finder, asynchronously. So the helper first waits until the scanner ViewGroup has at least one child, then idles briefly so layout settles. I make the frame a square of side s, taken as the smaller of the view's width and height. That way any portrait or landscape handling cannot change its shape. The frame is NV21: an s×s luminance plane followed by half that again for chroma, all filled with 255 (white). The barcode is drawn in black into the middle of the luminance plane. Because the scanner probably decodes only the region under the finder, I shrink the encoded codes to 120×40 for CODE_128 and 100×100 for QR so they sit inside it. The helper then opens camera 0, sets the preview size to s×s and calls the callback. A final idle(0) lets any result posted back to the main thread run before the assertions.

Beyond the two screens, the build probably needs the library dependency in place of whatever supplied the old class, and that still needs a look. The test gains imports for Camera and Arrays, and `frame` now throws Exception because of the await.

The test should pin down the same outcomes as before. A CODE_128 frame shows the qrcode_error toast and leaves the activity running, which also shows that resumeCameraPreview lets a second frame through. A QR frame for "abc" finishes the activity with RESULT_OK, and MainActivity opens the base URL with the code appended. In the fragment, a QR code holding a portal URL opens that URL with appToken=tok added.